The generated comparison code in ImageUnion and the other Thrift structs and unions calls overloaded helpers on cr10 that are hard to read, such as e, f, a, g and l. These comparisons should go through Thrift's standard comparison helpers, so that ordering is easy to read and works the same way across all generated types.

ImageUnion.compareTo orders first by which field is set, comparing this.j() against thriftUnion.j() with cr10.e. It then compares the values from i() with cr10.f. The single-letter overloads on cr10 hide what type each comparison is about, and the same pattern repeats across many structs: cr10.a for empty-struct values, cr10.l for isMuted, cr10.g for contentId, cr10.e for enums and other values. TBaseHelper in org.apache.thrift offers compareTo overloads for these types. Switching to it keeps the ordering logic the same and makes it readable. Renaming the cr10 methods is the obvious alternative, but it would still leave a private copy of library behaviour to maintain.

The risk is overload resolution. j() and i() must resolve to a TBaseHelper.compareTo overload that gives the same order as cr10.e and cr10.f did. For a union the value type is probably Object, so TBaseHelper's Object dispatch has to cover it, and I still need to check that. Each file needs the import added. Tests should confirm that the union orders by set field first, then by value, and that equal unions return 0.